The banner layout now includes a TextView with the id loadingText, which shows a loading message while the banner's content is being fetched. BannerBinding does not expose that view. Screens that inflate the banner cannot show, hide or update the message through the binding, so they either fall back to manual view lookups or leave the message alone. BannerBinding should expose this TextView like its other children, such as secondTextView and thirdTextView. Binding should also fail with the usual "missing required view" error if the layout lacks the view.

BannerBinding holds final, non-null references to the banner's children, from recyclerView and shimmerLayout through streakBinding to thirdTextView and secondTextView. The private constructor takes all of them in a fixed order. The static bind path looks up each id with ViewBindings.findChildViewById, and any null result breaks to missingId. That path then throws a NullPointerException naming the resource. Nothing in the class refers to loadingText, so the view the layout now carries cannot be reached through the binding.

I'll follow the pattern the class already uses. I add a public final TextView loadingText marked @NonNull and append it as the last constructor parameter so the existing order stays put. I assign it at the end of the constructor. In bind, after the secondTextView lookup, I look up R.id.loadingText with the same null check and break to missingId, then pass it into the constructor call. Other generated bindings changing alongside this one, such as MyPurchasesBinding and DocVideoBinding, gain views the same way, so the approach is consistent. I'm not making the field nullable or looking it up lazily. Every sibling is required, and a nullable field would push null checks onto every caller for a view the layout is expected to contain.

The main edge case is a layout variant that lacks loadingText. Bind will now throw where it used to succeed, so I still need to check that every banner layout file declares the id as a TextView. I also need to confirm R.id.loadingText resolves. Callers go through bind or inflate, and the constructor is private, so no call sites change. A test should inflate the banner, confirm loadingText is non-null and is the view with that id, and confirm that binding a root without it throws with the id's resource name in the message.